The code has several names that break Kotlin naming style or are misspelled. One is a snake_case local, `no_limit`, in the metered-network resolution cap logic of `DownloadStartAct`. The names should read cleanly and follow conventions, so the code is easier to maintain. Behavior must not change.

In `DownloadStartAct`, when the internet condition holds and the active network is metered, the code looks up the "none" key string into a local called `no_limit`. It uses that as the default when reading the mobile-data limit preference. If the stored value equals it, it clears `resolutionLimit` to null, because "none" means no cap. The only problem is the snake_case name, which clashes with Kotlin's camelCase for locals. I'll rename it to `noLimit` at its declaration, its use as the `getString` default, and the equality check. The variable is local, so nothing outside this block refers to it.

This is part of a wider naming cleanup. Alongside it, `YTCoustomView` becomes `YTCustomView`, `radioNotifican` becomes `radioNotification`, `FavRadioModel` becomes `favoriteRadioViewModel`, and vague locals like `json`, `msongsType`, `adds` and `valus` get clearer names. The view class rename probably needs its layout XML references updated too, so that still needs a look. There is no logic change to test. A build passing, plus the existing behavior for the "none" preference leaving `resolutionLimit` null, is enough.